The zero-argument dispatcher in the androidx.room package does more than run the app's own actions. Besides the splash, privacy and DAO actions, its other type codes and its fallback branch call helper members on Room, SQLite, OkHttp, okio and kotlin.time classes. The app should not depend on these, and they probably do not resolve against the library versions in use. The dispatcher should keep only the app's own actions, give the DAO action a database that is not null, and have unknown type codes do nothing instead of calling a library.

Right now `DispatchFunction0.invoke` switches on `mType`. Codes 0–4 call static-style helpers on `RoomDatabase`, `SharedSQLiteStatement`, `AndroidSQLiteDriverConnectionPool` and `FrameworkSQLiteOpenHelper`. Codes 9–14 reach into `AbstractLongTimeSource`, `Handshake`, `ConnectPlan`, `Http2Connection` and `RealWebSocket`. The `else` branch casts `mParameter` to okio's `ResourceFileSystem`. None of these are things the app owns. Members like `RoomDatabase.runCallable` or `Handshake.provideValue` are probably not public API, so I don't want the app build tied to them. Codes 5, 7 and 8 are the app's real work: the privacy and splash flow on `App`, building `RoomResultDao`, and the `SplashActivity` ad handling.

I'm dropping the library branches entirely rather than wrapping or rerouting them. Nothing in the app should be asking this class to drive OkHttp or Room internals. The sibling dispatchers, `DispatchFunction1` and the one-argument lambda class, are getting the same pruning, with their fallbacks also becoming no-ops. So here the `else` branch returns `Unit` and no longer casts to `ResourceFileSystem`, which means an unexpected code no longer throws a `ClassCastException`. The imports that only served those branches go too. Before that, I still need to confirm that no call site constructs a `DispatchFunction0` with codes 0–4 or 9–14. Any such caller would silently get `Unit` back instead of a result.

Code 7 currently casts to a nullable `AppDatabase_Impl?` before calling `RoomResultDao`. I'm making that a non-null cast so the DAO always gets a real database. The consequence is that a null `mParameter` now fails at the cast instead of reaching the DAO. The existing comment above that branch says the parameter may be null because the cast is to a nullable type. That comment becomes false after this, so it needs a look and rewording rather than being left as it is.

Tests should pin down a few things:
- Codes 5 and 8 behave exactly as before.
- Code 7 with an `AppDatabase_Impl` returns a `RoomResultDao`.
- Code 7 with null throws at the cast.
- A code with no branch, such as 0 or a large value, returns `Unit` without touching `mParameter`, even when `mParameter` is null or of an unrelated type.